The test suite repeats the same scaffolding in several classes. Each drawer test writes its own loop that steps the drawer's slide. Two classes keep identical helpers that find the snackbar. NewsTest starts the main screen with a private routine that goes further through the lifecycle than the shared start, which stops at resume.

Signing in as a second user within a run can also misbehave, because the login screen closes at once while an earlier user is still stored. The shared support should cover all of this so the tests stay consistent and short.

The shared `resume` step runs `postCreate` and `visible`, idles the main looper for 20 ms, then calls `resume()` and returns. NewsTest does not use it. Its own `startMain` also calls `postResume`, `topActivityResumed(true)` and `windowFocusChanged(true)`, so the screen is fully in front with its toolbar menu drawn. Its comment says `updateNotificationBadge` can throw if the notification load answers first. I'll move that fuller sequence into the shared `resume` so every test gets a fully resumed, focused activity. NewsTest can then call the shared `openMain().get()`, which probably goes through `resume`; I still need to check that. One difference: `startMain` idles for 100 ms before resume, while the shared path idles for 20 ms. I'm keeping 20 ms, so the news tests must still pass with the shorter idle.

`signIn` currently calls `institutionStore.logout()` and then builds the `LoginActivity`. If an `applicationUser` from an earlier sign-in is still in preferences, the login screen closes at once and the redirect never lands. Before building the activity I'll remove that key and `commit()` it, so the write happens synchronously. I'm not changing the login screen's own behaviour. This is only about tests starting from a clean state.

For the duplication, I'll add one helper that waits on a condition while calling `computeScroll()` on each pass, since Robolectric draws no frames. I'll add another that scans `android.R.id.content` for a `SnackbarLayout`, taking the activity as a parameter. FeedbackTest, NewsTest, NotificationsTest and MainScreenTest then switch to these, and their private copies go away. The existing assertions serve as the check. The snackbar tests should still see a retry bar that stays and a plain message that clears itself. The drawer tests should still reach the open state and the resumed fragment. The news tests should also run without the badge race.